The bottom tab fragment still relies on a set of helper types for logging, integer-range parameter annotation and the public-API marker that the project is moving away from. Other screens are already being moved onto the shared logger, the range annotation and the library-provided public-API annotation. This fragment should follow suit so that the codebase has one consistent way to log, mark allowed ranges and flag public entry points. Double-tap detection, navigation icon switching and tab icon selection must behave exactly as they do today. Only the helpers they use should change.

Right now this fragment imports MinimumValue, PrintLog and PublicApi from the project's own package. PrintLog.print writes the "chj:$interval" message in each of the four double-tap handlers, for account, cart, tab two and home. PrintLog.d logs "openRamadanAct" in applyNavigationIcons and "closeRamadanAct" in resetNavigation. setTabIcon marks its index parameter with MinimumValue(from = 0, to = 4). That name is misleading, because the annotation gives both a lower and an upper bound, so it is really a range check and not a minimum. Other files in this same sweep are dropping the local PublicApi in favour of com.google.firebase.annotations.PublicApi, and the local DataBindingUtil in favour of androidx.databinding.DataBindingUtil. This fragment should line up with them.

The swap maps one to one. PrintLog.print becomes Logger4.log and PrintLog.d becomes Logger4.d, each with the same arguments. MinimumValue becomes IntRange2, keeping the same from = 0, to = 4 bounds. The PublicApi import now points at the Firebase annotations package. I'm keeping the simple name PublicApi, so any annotation use later in the file compiles without edits. I could instead have left thin aliases in place, with PrintLog delegating to the new logger, but that keeps two names for one job. The other files in this sweep rewrite their imports directly, so I'll do the same here.

Behaviour has to stay exactly the same. The double-tap window is still interval in 100..300, so both 100 and 300 count as a double tap. The value from the last_double_tap_trigger tag is still stored after the check, so a third quick tap is measured against the second. The Ramadan navigation paths change only their log calls. The ColorStateList ordering, with selected before plain enabled, stays as it is. I still need to confirm that Logger4.d takes a tag and a message the way PrintLog.d did, and that Logger4.log accepts a single string. I also need to confirm that IntRange2 targets value parameters and declares from/to as integer-like members that accept these literals. The Firebase PublicApi must be usable wherever this file applies it. That annotation probably needs the right Firebase artifact on this module's classpath, so the module's build dependencies need a look.

Several other files still import the old PrintLog, MinimumValue or PublicApi, and they need the same rewrite. The old declarations should only be deleted once nothing references them.

This is a rename, so there is no new logic to test. The build should still compile, and I'll check lint or annotation processing for the range annotation on setTabIcon. The existing double-tap behaviour is worth pinning down if it isn't already covered. An interval of exactly 100 and exactly 300 should fire and clear the relevant LiveData, while 99 and 301 should not. The Ramadan navigation icons should still apply and reset correctly.